The class post wall can crash the app. A paging callback, such as a load-more answer, can arrive after the fragment's view has been destroyed, for example when the user leaves the wall through the drawer. A late callback should then be ignored quietly instead of throwing.

In MyClassPostFragment, the three callbacks setRecyclerViewIsLastPage, setRecyclerViewIsNotLastPage and setRecyclerViewIsNotRunning each call requireView() before looking up the PaginatedLinearRecyclerView. The existing comment already says requireView() throws when the fragment has no view, such as after onDestroyView. A load-more request can go out while the wall is visible and answer once the wall is gone. When it does, the callback throws. The `?.let` on findViewById only guards against a missing recycler view. It does nothing about a missing fragment view.

The smallest fix is to use the nullable view property in all three methods so the chain simply stops when there is no view. There is nothing to update on a view that no longer exists, so skipping is correct. I could cancel the request in onDestroyView instead, but that means work in the presenter and still leaves a race. I'll reword the comment to say the calls do nothing without a view. A test should make the last post of a one-page wall come into view during a drawer tap, so that the load-more answers after the wall is gone, and then check that nothing throws.